With a portal already connected, tapping Manage All Portals in Settings brings up the portal list and then straight away sends the user back home, so the portals cannot be managed. The list should stay open until the user makes a new connection from it.

PortalsScreen runs AutoConnectCollector in a LaunchedEffect keyed on connectionState. Once the state is CONNECTED, the collector calls onConnected, and that call is meant for the start route, where a successful Connect or the auto-connect should go home. When Settings opens the same screen while a session is already live, the effect's first run sees CONNECTED and fires onConnected at once. I could keep a second entry point or pass a flag down from Settings. A smaller fix is for the screen to remember, on first composition, whether it opened connected, skip the collector on that first run, and clear the flag. After that, any later change of connectionState, such as a disconnect followed by a connect made on this screen, still runs the collector and goes home. A screen opened while not connected behaves as before.

In MainActivityTest I'll add a test that goes home, opens Settings, scrolls to Manage All Portals and clicks it, then waits for "Stub portal". It then idles the main looper several times and asserts that the list is still showing and Settings is not, which pins down that the existing connection does not send it home.